In the lawyer settlement choose screen, the field that holds the currently accepted default settlement method is called `isButton`. That name reads like a boolean or a widget flag, but the field is actually an int settlement type: 1 means law firm, 2 means personal, 3 means Alipay. Checkbox handlers set it, and it is used to roll the checkboxes back when a user picks a method whose details are incomplete. The misleading name makes this rollback logic hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

The activity keeps an int field, `isButton`, documented as the default settlement setting. It is seeded from `user.getSettlementType()` when the view is set up. Each of the three checkbox listeners overwrites it with 1, 2 or 3 once that method's required details pass the non-empty checks. For the law firm those are the card number and opening bank. For personal settlement they are the user's own card number and bank. For Alipay they are the account and the holder name. `selectButton()` switches on the field to restore the checkbox states, and the failure branches call it after showing the toast "请先编辑结算资料". So the field really is the last accepted default settlement type, and the name `isButton` says neither that it is a type nor that it is a rollback target.

There is also a separate `settlementType` field, set alongside it and sent by `setSettlement()`. That makes a clear name more important, so the two are not confused. I'll rename the field to `defaultSettlementType`, which pairs with `settlementType` while signalling that it holds the committed default. I'm not merging the two fields. They are assigned together on the success paths, but `settlementType` exists to carry the value into the request, and the rollback needs its own value. I'm also leaving `selectButton()` named as it is, to keep this change a pure field rename.

Every reference has to move together: the declaration, the seed assignment in the user null check, the three assignments in the listeners, and the switch in `selectButton()`. The inline comment in the law-firm failure branch names the field, so it needs updating too, or it will point at something that no longer exists. The field is private, so nothing outside this class should reference it. I'll still search the project for any leftover `isButton` in this context.

Behaviour should stay exactly the same, and a test should confirm that. With a stored default of 2, checking the law-firm box while its bank fields are empty should show the toast and leave only the personal box checked. Checking a method whose details are complete should make it the new rollback target for the next failed check.